Renaming a table in the house edit screen breaks when the name passes through another table's name while being typed. For example, typing "A21" goes through "A2", which already exists, and the field jumps back to the stored name, so "A21" cannot be entered key by key. A duplicate should still never be saved, but typing must be able to continue past it.

In HouseAdatper, afterTextChanged runs CompareName.compareNowIsEquals on every edit. When the name is accepted, it is stored in houseEntity.name. When it matches another table, it calls et_name.setText(houseEntity.name), and that setText fires afterTextChanged again. So a duplicate prefix such as "A2" resets the field at once, and the next key is appended to the reverted text. I keep the check on every edit rather than moving it to focus loss, because the existing test taps Confirm while a field is still being typed in, and that depends on valid names being stored straight away. I simply drop the revert: a duplicate is not stored, and the text stays visible while typing goes on. My comment says that losing focus puts the stored name back. I still need to check that a focus handler actually does this.

For the test, I need a helper in DiningScreens that clears the row's field and appends one character at a time, so each step fires afterTextChanged the way real typing does. In DiningJobsTest, renaming A7 to A21 should give "Hall:A21 A01 A2 A4 A5 A6". That pins down two things: the final name is stored, and the existing A2 stays as it is.